Call sites of the shared UI components use parameter names that are inconsistent and often cryptic. In this sku sheet they are PascalCase names like Text, TextSize, FormStockNub, ButtonText and Online, while other screens use short or differently spelled names for the same components. This makes the code hard to read and easy to misuse. Every call site should use one consistent, descriptive set of argument names, so that behaviour stays the same but usage is uniform across the project.

Right now PackGoodsSku calls the components with their old names. CompTextBase gets Text and TextSize. CompFormNumber gets FormStockNub, FormMin, FormNumber and onchange. CompButton gets ButtonText, ButtonFill, ButtonHeight and Online. CoreToastNew gets State. The component signatures are moving to a common vocabulary, so this file has to follow. The new names are text and fontSize; max, min, value and onNormal; text, fullWidth, height and onClick; and state. The callers of the same components in the other screens are moving to these names too. Adding compatibility overloads would keep two vocabularies alive, which is exactly the inconsistency this work removes. Renaming at every call site is the cleaner route.

The values passed must stay exactly as they are. That means stock as the upper bound, lowest as the lower bound, buy count as the value, and the button text chosen by buyDataState. ButtonIsEnabled keeps its old spelling for now. I need to check that CompButton still accepts it under that name, or compilation breaks. The onNormal handler keeps launching in the sheet's scope. There is no logic to test here, so the check is that the project compiles and the sheet still shows the limits, the buy or add-to-cart label and the disabled state as before.